VipPresenter2 does not build against the libraries and models the rest of the app now uses. It still calls into the reactive library and the payment flow builder through method and type names that are unclear and no longer match what those libraries expose. The main-info change handler also reads fields from MainInfoEvent that no longer fit the event. The presenter should compile again and behave exactly as before: load the VIP banners in the background, set up the billing client the same way, and close the screen once the user has purchased VIP.

Right now `loadVipItems` starts from `d_2.g("")`, maps it through `.i` with an `e_2` whose single method is `a`, and hands the result to an observer of type `b_2`, also with a method `a`. Judging by the shape, this is probably `Observable.just`, `map`, `Func1.call` and `Action1.call` from RxJava 1. Other files in the module, such as StoreFiltersFragment, already import `rx.functions.Action1` and `rx.functions.Func1`, so I will switch to those same types. The behaviour stays the same. One empty string is mapped into a `LinkedList` of `BannerItem`, one item for each entry from `getVipItemResources()`. It is subscribed through `RxHelper.subscribeAsyncWithError`, and errors still go to `EmptyErrorAction`, which leaves the view untouched.

The billing client is built through `PaymentFlow.Companion.newBuilder()` with `activity`, `listener`, `enabled` and `fragmentManager`. The builder probably exposes these as `setActivity`, `setListener`, `setEnabled` and `setFragmentManager`, which I should confirm against PaymentFlow. I only rename the calls. The enabled value is still read once from `MainInfoCache.INSTANCE.getMainInfo().disabled` and negated, and `resumeChannels()` still follows `build()`. I am not changing when or how that flag is read.

In `onMainInfoChange`, the handler checks `event.mainInfo` and then its `vip` flag. The event now appears to carry a `vipInfo` object with a `purchased` flag. I still need to check the MainInfoEvent class to confirm those names and that `purchased` means the same thing the old `vip` did. The guard stays the same: a null event or a null nested object returns early, and `activity.finish()` runs only when the flag is true. The handler keeps `@Subscribe(threadMode = ThreadMode.MAIN)`, so the finish still happens on the main thread.

A test should pin down three things. The view receives one banner for each resource entry. `finish()` is called when `vipInfo.purchased` is true. Nothing happens when the event is null, `vipInfo` is null, or `purchased` is false. A build of the module is the main check that the renamed library calls resolve.